Table field search results come back in a different order from one run to the next, even with the same packs and the same user. The results should follow the order the entry-info provider returns, still with each table listed only once. Users and any consumers need that order to stay stable.

Right now getTableFieldSearchResult takes the entry infos from tableFieldConfProvider.getEntryInfosByPackId, collects them into a set to drop duplicate tables, and then copies that set into an ArrayList. The set does remove duplicates, but it also throws away the provider's order. Iteration order then depends on hashing, and because the match results are never re-sorted afterwards, what the user sees can change between runs. The existing comment already says this.

The simplest fix is to keep the stream but call distinct() and collect to a list. That removes duplicates using the same equals/hashCode the set relied on, and it keeps the first occurrence in encounter order. Sorting by some field would be stable too, but it would impose an order the provider didn't choose. The later null check in the loop still skips a null entry. A test should pin down that duplicate entries appear once and in the order the provider first returned them.